The available-jobs view model no longer builds. The classes it depends on, SharedPrefsRepository, WalkthroughUseCase, SaversApplication, UserUseCase, AppointmentUseCase, HomescreenUsecase and the calendar helpers, have changed how they expose their members and what their parameters are called. The view model still uses the old forms. Please update it so it compiles against the current APIs with no change in behaviour. The saved screen state and sort option should still be restored and saved, walkthrough mode should still force the map view, and jobs should still be grouped by day.

Today the view model reads and writes the saved screen state and sort option through SharedPrefsRepository as if they were Kotlin properties. It checks walkthrough mode by calling isInWalkthroughMode() as a function. It gets the context from SaversApplication.appContext and passes it to a getSharedPreferences() extension on that context. It wraps dates with a top-level cloneCal(calendar) call, gets profile suggestions through getProfileSuggestions(), and calls getAppointments, getOnlyAvailableJobs and sortAvailableJobs with named arguments such as startDate, refresh, sortingOption and availableJobs. None of these forms match the dependencies any more, so the file fails to compile.

The cause is the reshaped API surface in the supporting classes. The other call sites that change alongside this one show the new shape. ProfileV2Fragment reads WalkthroughUseCase.isInWalkthroughMode as a property and userUsecase.profileSuggestions as a property. The widget factory calls getSharedPreferences(context) as a plain function. AppointmentsAppWidget calls SaversApplication.getAppContext(). ScheduleTimeInterval uses endDate.isPast() and startDate.cloneCal() as receiver extensions. The appointment use case now imports cloneCal, isPast and removeTime from the data extensions package. On the repository side, the screen-state and sorting values are probably reached through explicit get and set functions now.

I will change each call site to the current form and nothing more. I could add forwarding properties or old-named overloads to the dependencies so that this file stays as it is. That would leave two ways to reach the same preference and would hide which form is canonical, so I will not. I am also keeping named arguments and renaming them to the new parameter names: dateOffset and invalidateCache for getAppointments, invalidateCache and selectedSortingOption for getOnlyAvailableJobs, and jobs for sortAvailableJobs. Switching to positional arguments would compile, but it is risky with a boolean pair like invalidateCache and onlyCacheIfExists, where a silent swap would change caching behaviour. Named arguments fail loudly if the names are wrong.

Several details must come through unchanged. The lazy selectedScreenState still falls back to MAP when walkthrough mode is on or the stored name matches no ScreenState. The observer still saves it.name, and the sort handler still saves option.name. When jobs are grouped, the date still has to be copied before removeTime is applied, so the receiver-style cloneCal must return a new Calendar and must not change job.date in place. That is worth confirming in the extension. The `!!` assertions on job.date and timeslot dates stay as they are. The de-duplication by job.id per day also stays.

Beyond this file, other consumers of the same APIs need the same kind of update. The widget factory and the profile fragment already have theirs. Any remaining callers of the old SharedPrefsRepository properties, the cloneCal(x) form or the old parameter names still need a search to find them. The compiler will flag most of them, but call sites that use default arguments deserve a second look.

For tests, I want to check several things. A stored screen-state name restores that state. An unknown name or active walkthrough mode yields MAP. Changing the state or the sort option writes the enum name back through the repository. A job whose timeslots fall on other days is listed once under each distinct day, with the time stripped from the key, and the job's own date is left unchanged. I also want to verify that the invalidateCache flag passed into the load methods reaches both use cases unchanged.